In the course video play list fragment, the code that refreshes each video's chosen and downloaded state after downloads are queued is written out twice. Once is in the direct path and once in the confirmation dialog used on a carrier network. Both copies loop over the course's video list, check the local database for category 1, set the flags and refresh the adapter. Keeping two copies in step is error-prone. The refresh should live in one place, behave the same in both paths, and match how the live broadcast list fragment is being tidied.

Right now, once startDownLoad() runs, both the direct path and the positive button handler of the carrier-network dialog do the same thing. Each walks currentCourseModel.getVideo_list() and asks SQLiteDataWX.getInstance().isExistVideo(course_id, video_id, 1) about every CourseDetailVedioModel. Items that exist get setChoosed(true) and setDownLoad(true), and all others get both set to false. Then each calls mAdapter.notifyDataSetChanged(). The two blocks match line for line. Only the direct-path copy has the explanatory comment about rebuilding flags from the database. Nothing is broken, but any future change, such as the category number or which flags get reset, has to be made twice, and missing one would make the two paths behave differently without anyone noticing.

I'll pull the loop and the adapter refresh into one private method, reloadDownloadFlags(), and call it from both places right after startDownLoad(). The comment moves onto the method. The live broadcast fragment is getting the same refactor with a method of the same name, which uses getZhibo_list(), live_id and category 2. Keeping the name and shape alike in both fragments makes them easier to read side by side. I considered a shared base-class helper, but the two lists use different model types, id getters and categories. A small local method in each fragment is simpler.

Behaviour should stay exactly as it is. The order of startDownLoad() followed by the flag reload is unchanged in both paths. The dialog path still saves the download settings cache before queueing, and the method still ends with notifyDataSetChanged(). There is one subtle point: the dialog callback calls the method from inside an anonymous listener, so it resolves to the fragment's method as before. A test should check that after downloads are queued, on either the direct or the dialog path, items stored for category 1 show as chosen and downloaded, and all others show as cleared.